The reply to a model update should go back to the sending player, carrying that player's entity id and the model name, as before. The handler no longer fits the networking helper's send-to-player call, which probably now expects a server-side player, so this must be fixed.

Today the handler checks that there is a sender and that it is alive (method_5805). It then calls ModNetworking.sendToPlayer with a MolangPacket built from player.method_5628() and packet.modelName. The player arrives as the general class_1657. The rework of ModNetworking, where broadcasts become sendToTrackingPlayers, probably narrowed sendToPlayer to accept only class_3222. I want to confirm that signature before relying on it.

I could retype the handler's parameter, but the handle methods seem to share one shape taking class_1657 and class_2535, as ClientReadyMessage does. So I keep that signature and cast to class_3222 at the call site. This packet comes from a client, so on the server the sender should always be a server player. I still need to check that nothing calls this on the client, because the cast would throw there. The null and dead guards stay the same. A test should show that a living sender gets exactly one MolangPacket with its own id and the model name, and that a null or dead sender gets nothing.